Several screens cannot use the date helper as they need to. Code that holds a timestamp as a plain int has no matching formatting call. Code that has a date typed as text and needs it in seconds has no public way to get that number, because the text overload of the timestamp-parsing name formats instead of parsing. The helper should format int timestamps and timestamps sent as text, and turn date text into seconds.

Today every formatting entry point (format, formatTimestampWithPattern, formatTimestamp, parseToTimestamp) has an overload that takes a long. Java would widen an int on its own, but some callers are probably Kotlin, where an Int is not widened to Long, so I add int overloads that cast and delegate to format(long). The awkward one is parseToTimestamp(String, String). Its name says parsing, but it forwards to formatSecondsString and returns a String. Callers that want date text turned into seconds cannot use it. I move that text-formatting behaviour to a new formatTimestampWithPattern(String, String), which still forwards to formatSecondsString. parseToTimestamp(String, String) then becomes a real parser returning a long: it uses parse, returns date.getTime() / 1000L, and returns 0 when parse gives null. That matches the 0-on-failure rule parseToStartOfDayTimestamp already follows.

Changing the return type of an existing signature is risky. Every current caller of parseToTimestamp with a String argument needs a look and probably has to switch to formatTimestampWithPattern. I am also making parseToStartOfDayTimestamp private, so any outside caller of it has to be checked too. Tests should pin down the following. The int and long overloads give identical text for the same value. The String formatTimestampWithPattern behaves as parseToTimestamp(String) did, including the documented "" for empty text. parseToTimestamp returns seconds, not milliseconds, for valid text and 0 for text that does not parse.